When a POST request fails or the server returns data that won't parse, the error log holds only the exception's text under the URL as a tag. Stack traces are lost, and the two failure kinds can't be told apart. Logs should keep the full throwable and state which kind of failure happened.

Right now, in PostNetworkutil, the onFailure handler calls LogUtils.e with BASE + path as the first argument and e.toString() as the second. The parse-check catch block does the same with e + " " + body. Both flatten the exception into a string, so the stack trace never reaches the log. Both also use the bare URL as the first argument, so a network error and a malformed response look alike. I want to pass the exception object itself and put a short label in the first argument: "请求失败" for transport errors and "数据异常" for parse errors. For the parse case I move the URL and the response body into that message too.

This depends on LogUtils.e having an overload that takes a Throwable as its second argument. That probably exists or is part of this change, and it needs a look. Other callers of LogUtils.e elsewhere may want the same treatment. The callbacks to the user stay exactly the same.